When the enemy is Kyubi, its grab special can show Naruto's poses, because the Naruto check in the enemy special logic is too loose. The enemy tests do not catch this. They should check the pose early in the special, and also check that the enemy stays in place while its fire strike lands.

In the enemy special logic in GameScreen, the Naruto branch runs when `fg.enemyplayer==fg.naruto||fg.naruto==fg.normalnaruto`. Because of the `||`, this is true for a Kyubi enemy whenever `fg.naruto` is still normalnaruto. So Kyubi takes the naruto1, naruto3 and naruto1l frames instead of its own. I am changing that condition to `&&`, and the test needs to pin it down. The existing special test runs 200 frames and only checks the end state: the pin offset, zero chakra and lost health. None of that shows the wrong pose. I will split it into 20 frames, then assert `naruto1l` when chooser is 5 and `kyubi1l` otherwise, then run the remaining 180 frames.

In the fire-strike test, the enemy is casting `firestrikel` when its strike hits the player. I want to record its `playerx` before the hit lands and assert that it is unchanged afterwards. This should catch any stray push from the stun or knockback code. That this push is the risk here is probably true, but I still need to confirm it against the stun window.